The pull-to-refresh setup in BookCityFragment and several sibling screens uses bare numbers like 12 and 14 for the pull type and refresh direction. Readers cannot tell what they mean, and the screens can easily drift apart. Use readable names with identical behaviour.

Right now BookCityFragment calls setPullRefreshType(12) when it builds the view. In onRefresh it reloads with loadData() only when whichDirection equals 14. A comment ties that value to RankFragment. The same literals, or 10 and 11 for other pull types, appear in RankFragment, BookDetailFragment, BookSearchActivity, CategoryDetailActivity, BookChapter and BookCategoryFragment. Nothing in those call sites explains the numbers, and the comments just repeat them.

I'll refer to named values on PullToRefreshView: PULL_DOWN for 12, REFRESH_HEADER for 14, PULL_BOTH for 11 and PULL_NONE for 10. I still need to check whether these already exist there or have to be declared. Each one must equal the old literal exactly so behaviour stays the same. I'll change every screen at once, so no comment says "14" while the code says REFRESH_HEADER. BookSearchActivity's note that its type is reused in setRefreshComplete calls needs to stay accurate. A test should check that a header refresh still calls loadData() and that any other direction does nothing.